The Robolectric cloud tests keep their own copies of the same small helpers. Each has its own main-looper idle, its own "last session state" lookup, its own tap and top-view code, and its own polling loop. The sign-out and involuntary-logout tests each spell out, line for line, how to put a signed-in nurse in place before the real test begins. These copies have started to drift, and the loop bounds already differ between two of them. I want one shared way to sign in a test nurse and one shared set of looper helpers, so the tests stay in step.

SignOutCloudTest currently defines a private idle() that idles Robolectric's main looper and a private last(TestObserver) that returns the newest session state, or null if there is none. Its sign-out test builds the signed-in state inline. It waits for "the start's restore" until credentials.disposables is set, writes a nurse-handle User with display name and email in an async Realm transaction, saves the credentials and waits for that to terminate, runs UserHandleStoreTask, and finally waits until the states observer's last value is a PreLoggedIn. InvoluntaryLogoutTest repeats this sequence almost word for word and has its own copy of last(). The only real difference is the credentials: sign-out uses an identity-provider client and token URL, while the involuntary test passes nulls for those.

The problem is duplication that is starting to drift. ForgotPasswordCloudTest and EnterpriseLoginWalkTest each have an idleUntil. One loops up to 100 times and the other up to 150, with no clear reason for the gap. The restore-before-sign-in ordering is subtle: without that first wait, the start's restore could undo the stored session. It should live in one place with its explanation, not in two comments that already word it differently.

I plan to turn the sign-in sequence into a public static signInNurse(MainAppScopeImpl, AuthCredentials, TestObserver<Object>) on SignOutCloudTest, since that test already owns it. It will take the credentials as a parameter so each caller keeps its own. last() becomes public static there as well. InvoluntaryLogoutTest then static-imports both and drops its own Realm, Unit, UserHandleStoreTask, PreLoggedIn and List imports. I could have created a new test-support class instead, but the test packages already share helpers by static import, for example idleUntil from AuthManagerRestoreTest. Following that pattern keeps the change small. For the looper idle, I'll use the copy that LoggedOutWalkTest exposes and delete the private one here, together with the Looper and Shadows imports. The loggedout tests will also delegate top, tap and next to LoggedOutWalkTest and SignInCloudTest. Their idleUntil calls will pass an explicit bound, which makes each caller's timeout visible instead of baking it into a private copy.

There are edge cases to keep. The helper must still wait for the restore before it writes anything, or the restore may wipe the new session. The Realm write still blocks for at most 5 seconds. signInNurse reads the observer that the caller subscribed to sessionState before sign-in, so callers must subscribe first. Both tests already do that. The final PreLoggedIn wait stays, because the logout and expiry steps assume a live session.

Other pieces need checking. LoggedOutWalkTest has to actually expose a public static idle, along with top, tap, texts and an idleUntil that takes a bound. SignInCloudTest needs a next(seen, undelivered) matching the old polling loop. I need to confirm those exist or add them alongside this change, and that the sign-out test's remaining idle() calls resolve to the imported one. Sign-out also keeps its local credentials variable for later assertions, because signInNurse fetches its own AuthManager from the app.

No new test is needed. The proof is that the sign-out and involuntary-logout tests still pass unchanged in behaviour. Sign-out should still unregister the push token, request the logout page and clear the user and credentials. Involuntary logout should still drop the credentials but keep the user's record. Both must reach PreLoggedIn through the shared helper first.